In FlashEffect, the reference to the owning GameScreen4 is called effectSheet, but the object is the game screen, not a sprite sheet. Crusher has the same problem with its sheet field. Both classes should name this reference after what it actually is, so readers are not misled and the effect actors read the same way.

FlashEffect stores the GameScreen4 it is built with in a field called effectSheet. It uses that field for exactly two calls in render: drawBurst when status is 15 and drawTile when status is 2. Both are methods on the screen. The name suggests an image or sheet object, which makes the drawing code look like it goes through some separate resource. Crusher does the same with a GameScreen3 field called sheet. I'm renaming both fields to screen so each names its real type and the two actors match.

This is a pure rename. Behaviour, the coordinate math and the status checks stay exactly as they are. In FlashEffect I'm also renaming the constructor parameter so this.screen = screen reads clearly. Crusher's parameter is already called screen, so its assignment needs the this. qualifier. I should still search for any other code that reads effectSheet or sheet on these objects, since it would no longer compile. No new test is needed beyond the build passing and the effects rendering as before.